The station gift tests check that the coupon customers appear only by having the stub pretend the agreement is already accepted. That test never shows that signing the agreement in the app leads there. The test should follow the real flow: sign, then reopen the screen and see the customers. That proves signing persists on the server side and changes what users see.

Today the signing test clicks through the agreement. It asserts that one request hits /gw/station/gift/agreement/sign and that the next screen is CouponSettingActivity. Separately, acceptedAgreementShowsTheCouponCustomers seeds /gw/station/gift/agreement/info with agreAccepted true and checks for "user02" and "促销设置". So the second test only covers a canned state. Nothing checks that a sign actually flips what info returns afterwards. This matches the other tests moving in the same direction: robot apply then robot list, claim then my tasks, sort then reopen.

I'll fold the second test into the first. After signing, I open StationGiftActivity again with an Intent built from the screen. I wait with Session.await until the texts contain "user02", then assert "促销设置" is present. Then I drop the hand-seeded test. This relies on the stub server remembering the sign and reporting the agreement as accepted on the next info call. That stub behaviour probably needs a look or a change elsewhere. The disagree-tips test stays as it is. The test needs an Intent import.